The book details, audiobook list, saved books and categories search screens of AudioBookScreenWrapper show nothing real. Each renders a fixed English title and a button for each callback. The list-style callbacks are fired with no item at all, so tapping "Book details" or "Category" navigates nowhere meaningful. These four screens should show the same content the app already shows for these features in its activities: the book's details, the user's audiobooks, the saved books and the category search results. Their existing navigation callbacks should receive real ids. That way, whoever hosts these screens gets working screens rather than placeholders.

Right now each of the four methods emits a hardcoded title such as "Book details" or "Saved books" through UiNodes.text, and a clickable per callback. The two `item` helpers wrap Function1 and Function2 callbacks so they are invoked with null (or null, null). bookDetailsScreen also prints languageCode. None of them touches a view model, so there is no data to show and no id to pass. The shape was fine as a scaffold, but it means goToBookDetails, goToCategory, goToAuthorDetails and goToSearch can only ever receive nulls.

The app already has built routes that render this content for its activities. LibraryScreens.d shows book details, AppScreens.audioBooksScreen the audiobooks, ComposeScreensKt.SavedBooksContent the saved books, and LibraryScreens.J the category search. Rather than redraw anything, I'll hand those routes their view models and the callbacks these screens already receive. The view models come from the composition's ViewModelStoreOwner through owners.LocalViewModelStoreOwner, and I throw an IllegalStateException if none is provided. Where a route needs the fragment (to start activities, or for its activity and context), I get the LocalView from the composer and call FragmentManager.findFragment on it. That is the fragment AudioBookScreenWrapper is composed for.

The callback shapes don't line up exactly, so I adapt them at the boundary. The routes' book callbacks take (id, name, type), while the fragment's goToBookDetails takes (id, type) in the details and saved screens and only the id in the audiobook list. The name is dropped. LibraryScreens.J's category callback gives (id, name) and goToCategory wants only the id. The details route hands a book id to its feedbacks callback, but goToFeedbacks takes none, so I ignore the id. The details route also needs things the fragment never passes. I supply them the way NBookDetailsActivity probably does, though that is worth checking: the stored user token (empty string if absent), screenOpenBook for the fragment's activity, a login action starting NLoginActivity, and a publisher action starting NGaldeTecActivity with publisher_id and publisher_name extras. The audiobook route's catalogue action has no fragment callback, so it goes to ScreenNavigation.library. Saved books' favourite toggling goes through BookActionReference kinds 17 and 18 on the view model.

Some callbacks have no place in the routes: goToBookmarks, goToMyLibrary and goToSearch on the details screen. I keep them as controls above the route with localized labels from string resources. Search reads the shown book's name from the collected BookDetailsViewModelState and passes it as both query and title. If the details haven't loaded or the name is null, it does nothing rather than search for nothing.

One limitation I'll document rather than solve: the view models read their inputs from saved state. For a fragment owner that is the fragment's arguments ("book_id", "query"), and nothing sets those today, so the details and categories search screens only show data once something opens the fragments with arguments. The neighbouring form screens (book categories, authors search) get the same treatment, so both files move off placeholder controls together.

A test should pin the argument adaptation. goToBookDetails receives the id and type, never the name, and goToCategory receives just the id. The details Search control must not invoke goToSearch when there is no book name, and must pass the name twice when there is one. A composition with no ViewModelStoreOwner should fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.